Only WebView in-apps can be shown today. The displayer casts every in-app's type to the WebView kind, so an in-app of any other kind fails at that cast or can't be displayed at all. We want snackbar in-apps, meaning a native banner of images with a close button at the top or bottom edge of the screen, to appear over the current activity. WebView in-apps should keep showing exactly as they do now.

Right now showInAppMessage casts inApp.inAppType to InAppType.WebView right after the shownIn check. Once an activity is available, it builds a WebViewPresenter from the first WebViewLayer and shows it. Now that InAppType has a Snackbar case, that cast throws for any snackbar in-app. It throws as soon as the message is handed to the displayer, not when the activity arrives. So I keep the type as a plain InAppType and build the InAppTypeWrapper from it unchanged, since the wrapper and callbacks don't care about the kind. The choice of presenter moves into the activity action. A snackbar goes to the new InAppPresenter, which loads the images and shows the native view. Everything else falls through to WebViewPresenter, and the WebView cast lives only on that branch.

I dispatch on the widgetType extension through the enum switch mapping. The mapping isn't obvious at a glance, but ordinal case 1 is the snackbar. The shownIn guard and the activityAction reset stay as they are, so a second message is still ignored while one is showing. The fallback branch still assumes a WebView with at least one WebViewLayer, just as the current code does.

Tests should check that a snackbar in-app no longer throws and reaches InAppPresenter, and that a WebView in-app still reaches WebViewPresenter with its first web layer.